The callback dispatcher no longer builds against the current models and image-loading setup. The API response wrapper now takes a type parameter, so the bare references to it no longer compile. The in-house image option and disk-cache-policy helpers used for badge icons are going away across the app. The daily tip detail screen's first and second cards can now be null. The dispatcher should compile again and keep routing every callback id exactly as it does today, with badge icons still disk-cached, so the screens it drives keep working.

CallbackDispatcher takes an untyped result and a target. It switches on dispatchId, and for almost every branch it casts the result to APICommonResponse, either nullable or not, and then reads isSuccess() and getData(). Every use of getData() already casts the payload itself, to ArrayList<*>, Tabs, ResponseLoginData and so on. So the dispatcher never relied on the response's type parameter. It only named the class raw, which Kotlin rejects once the class is generic.

The clean fix is a star projection, APICommonResponse<*>, at every cast site. I could give each branch a concrete argument, such as APICommonResponse<ArrayList<CommonFeedV2Outer>>, but each of those would be an unchecked cast, and the payload casts further down would still be there. The dispatcher is meant to be generic over ids, so <*> says exactly what the code knows. getData() then comes back as Any?, which the existing casts already handle. Nullability of each cast stays as it is. The id 3 branch, the else branch, refreshNotificationFragments, removeProfilePhoto, setScanTestList and applyHomeTabs keep their non-null casts, so a null result still throws there, as the comments say. The nullable branches still treat null as "do nothing". The BabyMusicDataCallback class needs the same treatment.

The badge loop loads each badge image with ImageOptions(0).withDiskCache(DiskCachePolicy.DEFAULT). Those helpers are being dropped in favour of Glide's own RequestOptions, the same as in BottomStripUI, TopStripUI, BabyDetailsEdit and BabySizeComparisonNew. I'll map the default policy to DiskCacheStrategy.RESOURCE, which matches the other sites, and add no transform here. Some of the other call sites add centerCrop or centerInside because their old builders implied it, but this one did not ask for one. Both imports, caching.DiskCachePolicy and imaging.ImageOptions, then become unused and go. The isFinishing guard around the load stays.

In branch 6, DailyTipDetailActivity.firstCard and secondCard are probably declared nullable now, so each dereference needs handling. I'll use !! rather than safe calls. The old code dereferenced them directly, so a null card would already have crashed. Turning that into a silent skip would leave tabs half bound and analytics half tracked. In the single-item path, firstCard is assigned right before it is read, so !! cannot fail there. In the two-card paths, secondCard is read in the else-if on tags and in the tab labels. Whether both cards are always set before those reads still needs a look at where the activity fills them in. bindTip receives the card as is, so its parameter type needs checking too.

Other files follow the same pattern. QnATabActivity adds !! on data.girl and data.boy and swaps its own image options, and more files not yet touched probably reference the raw response class or the old helpers. After this file I'll grep for remaining bare APICommonResponse uses and the old option classes.

Tests should pin down that behaviour is unchanged. For id 0, a null response should leave the landing-from-nux flag as it was. For id 3, a null result should still throw. For id 6 with a one-element list, cardId should equal the card's daily tip id and the tabs container should be hidden. appendTagsPage should clear loading even on a null response. showNoteList should fall through to showContent on an empty list. A check that badge icons request DiskCacheStrategy.RESOURCE would catch a wrong mapping of the old default policy.